Several places in the UI code use bare integer literals where Android defines named constants: a tab layout's transparent background and the text style values used to choose a Lato font face. This makes the intent hard to read. The code should say what it means while behaving exactly as before.

In PlayTabLayout's init block, the tab layout's background is set with `setBackgroundColor(0)`. Zero is a fully transparent ARGB value, but a reader has to know that to see the background is meant to be clear. `Color.TRANSPARENT` has the same value, so swapping it in (and importing `android.graphics.Color`) changes readability and not rendering. Nothing else in this file needs to change, and the animator and tab listener stay as they are.

This is part of a wider cleanup. In the font helpers, `getFontName` compares against 1 and 2 and `CustomTextView` passes 0, which become `Typeface.BOLD`, `ITALIC` and `NORMAL`. The comment in `getFontName` also names BOLD_ITALIC as the case that falls back to the regular face. Because every constant keeps its old numeric value, no test should see a difference. At most, an existing test could check that the tab layout background is still transparent and that each text style still picks the same font file.